In the module selection panel, the first row of each table is always skipped. When the result of the selection is built, the first loaded module never goes into the returned set, and its imports are never followed when dependencies are forced. The same row is skipped when obsolete modules are listed, when a module moved back to Available pulls its importers with it, and when missing imports are looked up in Available. A user therefore gets an incomplete or wrong set of modules whenever the module in question happens to sit in the first row. Every row should count.

Every loop in this panel over `loadedSource` or `availableSource` starts its index at 1 and runs while `i < getNumRows()`. The rows are read with `getTableDataItem(i, 0)` and cast straight to `ModuleInfo`, so row 0 is an ordinary data row and not a header. Starting at 1 drops it. In the selection code, the first loaded module is never put into the name map `h`, and when `all` is true it is never added to `missing`. When `forceDependencies` is on, its imports are not walked. `getObsoleteModules` ignores the first available module. `dataChanged`, on command 3 from `availableSource`, does not check the first loaded module's imports against the moved name. When missing imports are resolved, a match in row 0 of Available is never found, so that import stays unresolved.

The fix is to start each of these loops at 0, which is the usual bound for a zero-based table model. I could instead add a special case for the first row, but nothing in the code treats row 0 as different, so that would only hide the off-by-one. The inner loop over `imp` already starts at 0, which supports this. The same loops appear in the module selection dialog and the module deletion dialog, including the deletion dialog's walk over `deletedSource`, and they need the same correction so the three stay consistent. When a table has no rows, the loop simply does nothing.

A test should put the target module in row 0 and check four things: it comes back in the selection result, its imports are pulled in when dependencies are forced, it appears in the obsolete list when excluded, and an import that lives only in Available row 0 gets moved. A test in the browser that selects ACME-MIB and exports on OK probably exercises this path from end to end.